ErrorAdapter refers to resources as R$layout and R$id. The project exposes its ids through R with nested holders (R.layout, R.id), so these references, and the doc example, do not match and likely do not resolve. Bring ErrorAdapter in line with R-style access so it compiles alongside its callers.

ErrorAdapter's convertItem passes R$id.tv_title to helper.setText, and the constructor's doc cites R$layout.video_err_item as an example layoutResId. Across the project, resources are reached through per-package R classes with nested holders. VideoErrActivity is also switching to constructing the adapter with R.layout.video_err_item. R$id is an unclear form that probably has no matching type, so I reference R.id.tv_title and update the doc example to R.layout.video_err_item. I'm not adding a separate R$id import or an alias, because the other bindings are moving to the single R type.

Those R fields are non-final statics, so the value is read at run time. Behaviour is unchanged either way: the whole item string still goes into tv_title without trimming. I still need to check which package's R this file resolves against, since its imports aren't part of these edits. A compile check covers the change. A test should only confirm that the item text lands in tv_title exactly as given.